The Solaris_SoftwareFeatureParentChild association returns every child component of a feature as if it were a child feature, including packages. Packages are not software features and are already related to features through Solaris_SoftwareFeatureSoftwareElements. Both the reference listing and the instance listing should report only child software features, so clients do not get packages mislabelled as child features.

Right now both enumeration paths, the one that builds object paths and the one that builds instances, call praa.getChildComponents(rcomp1). They then turn each RegistryComponent in the returned array into a child entry keyed by getUniqueName(). The registry's child list mixes sub-features with packages, so packages end up named as child features of the parent. That breaks the meaning of the association, and it probably duplicates what Solaris_SoftwareFeatureSoftwareElements already reports.

The smallest fix is to skip any child that is not an instance of com.sun.wbem.prodreg.SoftwareFeature, inside both loops. I could ask the registry for feature-only children instead, but I don't know that such a call exists, and an instanceof check keeps the existing loop shape. I'll also update the comment to say packages belong to the other association. One edge case: a feature whose children are all packages now adds nothing to the result, the same as an empty child array. A test should check that a feature with mixed children returns only its sub-features from both the path and instance enumerations.